The loyalty dialog's rewards table adapter still builds on an older TableAdapter instead of the shared VIP table adapter in the common views package. The goal is to move RewardsAdapter onto the shared base class without rewriting it. That only works if the shared adapter and its interface use the same method names RewardsAdapter and the table view already rely on. Those names cover cell content, row and column sizing, cell types, redraw requests and the highlight setter. This leaves one table adapter base in use instead of two parallel ones.

Today VipTableAdapter asks subclasses for three things: a layout through getLayoutResId, a label through getLabel and an icon through getIconResId. getView inflates that layout when no recycled view is passed in, binds it with bindCell, and then applies the stroke rules for each column. Redraws go through notifyDataSetChanged, which calls observable.notifyChanged. setHighlightedRow stores highlightedRow and then notifies. VipTableAdapterInterface exposes getItemCount(row), getCount, getItemViewType and getItemId. RewardsAdapter is written against TableAdapter's vocabulary, so it cannot simply extend VipTableAdapter.

I'm renaming the shared API to match what RewardsAdapter already implements rather than rewriting RewardsAdapter or adding delegating aliases. Keeping both name sets would leave two ways to trigger a redraw and two abstract contracts to keep in sync. A clean rename keeps a single contract. So the abstract methods become getLayoutResource, getText and getImageResource. notifyDataSetChanged becomes refresh, and its Javadoc reference changes with it. The interface switches to getRowCount, getRowHeight, getColumnWidth and getCellType. The highlight setter becomes setSelectedColumn, but it still writes the highlightedRow field. That name mismatch is unclear and deserves a look separately. The body of getView, the recycling behaviour and the stroke logic keep their current behaviour.

Because these are renames in an abstract class and an interface, every other subclass and implementer breaks until it is updated. The table view that calls getCount, getItemCount and the other old interface methods probably does too, and I still need to look at each caller. The dialog's import moves to com.brisaro.common.views.VipTableAdapter. Tests should pin down three things: getView calls the renamed content methods with the same row and column; refresh notifies registered observers; and setSelectedColumn updates highlightedRow and triggers exactly one notification.